The graffiti editing listener in the map management screen is hard to follow. Its callbacks and save helpers all have single-letter names, and several overloads are all called `a`, told apart only by their parameters. Readers cannot tell which method reports an error, which signals the view is ready, which handles selection, and which saves. The doc comments have to refer to `b` and `c` to explain the flow. Every callback and helper should get a name that says what it does. Behaviour must stay exactly the same, so the save and error flow can be reasoned about and maintained safely.

MGraffitiListener implements GraffitiListener and overrides five methods all named `a`. They differ only by signature. `a(int, String)` handles errors by setting RESULT_SAVED and finishing. `a()` runs once the view is ready and resets the paint size and seek bar. `a(GraffitiSelectableItem, boolean)` toggles the bottom panel depending on whether a text item is selected. `a(Bitmap, Bitmap, CopyOnWriteArrayList)` is the save hook and forwards to `b`. There is also `a(GraffitiView.Pen, float, float)` with an empty body. Alongside these sit two helpers, `b` and `c`. Both recycle the mosaic bitmap, encode the result to Base64 and hand it to the presenter. `c` also writes a file through a FileOutputStream that is closed in a finally block. Both call `a(-2, msg)` from their catch blocks.

The problem is purely readability. Overload resolution decides which `a` runs, so a reader has to compare parameter lists just to tell an error path from a save path. The existing comments already have to explain `b` and `c` in words. I want intention-revealing names: `onError`, `onReady`, `onSelectedItem`, `onSaved` and `onCreateSelectableItem` for the callbacks, and `saveInMemory` and `saveToFile` for the two helpers. The `onX` form matches the usual Android listener style, and the helper names state the one real difference between them, which is whether a file is written.

I could rename only the two local helpers and leave the interface alone. That would keep `a` overloads everywhere the listener is used, which is the main source of confusion. I could also add comments instead of renaming, but the comments already exist and the code is still hard to follow. So the interface methods get renamed too. Because the five callbacks carry @Override, GraffitiListener has to declare the same new names, or this class stops compiling. The places in the graffiti view that invoke the listener probably need the same update. Any other implementers of GraffitiListener in the project also need a look, since they would break the same way. `saveInMemory` and `saveToFile` have no @Override, so they seem local to this class. I still need to confirm nothing outside calls `b` or `c`.

Behaviour must not move. `onSaved` still delegates to `saveInMemory`, not `saveToFile`. Both helpers still call `onError(-2, message)` on an exception. `onError` still sets RESULT_SAVED and finishes. The recycle guard on the mosaic bitmap and the finally-close of the stream stay as they are. I will update the doc comments to say `saveInMemory` and `saveToFile` instead of `b` and `c`. Other oddly named fields, such as the paint-size field on the params object, are outside this rename.

A test should check that a save through `onSaved` reaches the presenter with a Base64 string and writes no file. It should check that an exception inside either save helper ends in `onError` with code -2, with the activity finishing under RESULT_SAVED. It should check that `onSelectedItem` with a text item shows the bottom panel. Beyond that, a clean compile of every GraffitiListener implementer and caller is the main check, since a missed rename shows up there.